On the study plan screen, choosing a different book in the modify screen gives a wrong "words left" figure. The count subtracts what was learned of the book currently being studied, not of the book just chosen. There is a second problem: after picking another book, picking the studied book again only shows the "already studying" toast, yet the plan then saves the studied book's id with the other book's labels and counts. The plan should save one consistent book, and the remaining words should belong to the chosen book.

In onActivityResult the returned BOOOK_ID is written straight into mModifyBookId before it is compared with Constant.sBookId. When the user picks the book already being studied, only the toast is shown. The wheel, labels and pace are left alone, but mModifyBookId has already been overwritten. If a different book was chosen earlier, its classify, word count and surplus are still on screen while the saved id now points at the studied book. Separately, the surplus calculation calls getAllLearnedCountByBookId with mBookId, which probably holds the studied book, so the learned count comes from the wrong book.

The fix is to read the extra into a local bookId, compare that, and only assign mModifyBookId in the else branch where everything else is updated. The surplus then uses mModifyBookId, which by that point is the newly chosen book. I considered resetting the labels back to the studied book when it is re-picked. The existing behaviour says picking it only shows a toast, so keeping the previous choice fits better and keeps the id and labels together. The field comment should describe this: the id is replaced only by another book.

Tests should cover three things. With some words of book 1 learned, choosing another book should show that book's full remaining count. Choosing another book and then the studied one should show the toast, keep the other book's grade, and save its id, name and word count when the plan is confirmed.